The order detail screen has fallen out of step with the code it depends on. The logistics connection event type, the order detail view model (its order id access, the fetch call's loading argument, the cancel-result types and the view state) and the screen's argument for the product source now have different names and shapes. The screen should build against them again and behave exactly as before. Push messages should still notify, and refetch only for this order and never for a nearby-pickup event. Cancel results should navigate the same way, and a handled view action should not fire twice.

The activity does three things that touch the outside code. Its push callback computes `doRefresh` by comparing the incoming order id with the view model's order id, converts the message and switches on the event type. A nearby-pickup event only shows a notification. Any other event shows one and, when `doRefresh` holds, refetches the detail without a full loading state. It also watches `viewState` and navigates by cancel result. Finally it consumes `viewAction` through `onEvent`, which resets the action to `Uninitialized` after handling it. All three now use names that no longer line up with the logistics module and the view model.

I don't want to redesign anything, only adapt the screen. The enum becomes `LogisticsConnectionMessageEventType`, in the import and in the `PICKUP_NEARBY` branch. The same rename is already in TempOrderActivity, so both push handlers stay consistent. The view model now gives its order id through `getOrderId()`, and I use it both in the `doRefresh` check and in the map navigation for the quick order types. The refetch flag is now called `loading`. Passing `false` keeps the old intent, which is to refresh quietly without a full loading screen. The args field that marks the caller as "LOGISTICS" is now `productCode`. The value stays the same, so anything downstream that reads it should behave as before, though that is worth a quick look.

The cancel outcomes move from `ViewState` to `CancelResult`, with the same four cases: Success, Canceled, CanceledShare and Error. `handleResult` takes `CancelResult.Success`, and its order-type navigation stays the same. The one real behavioural detail is that `viewState` is probably nullable now, so the `when` needs a `null` branch to stay exhaustive. That branch should do nothing. A null state means no cancel result yet, and navigating to the error screen or anything else there would be wrong.

For `onEvent`, the lambda that clears the handled property is now named `propertyRemover`. I keep its body as `it.copy(viewAction = Uninitialized)` so the "handled once" behaviour the comment describes still holds. I'll keep the comments in the push handler as they are, because the logic they describe doesn't change. `doRefresh` is still computed before the conversion, so a push for another order still notifies but never refetches. A failed conversion still drops into the existing catch.

The order of things inside the push callback matters and I leave it alone. The id check runs first, then the conversion, then the switch. If I moved `getOrderId()` after the conversion, a conversion error could hide whether the push was for this order. That wouldn't matter today, but it is cheaper to keep the current order.

Tests should pin down four things. A non-pickup push for this order triggers `fetchOrderDetail(loading = false)`. A push for a different order shows a notification and never refetches. `PICKUP_NEARBY` never refetches, even for this order. Each `CancelResult` case reaches its destination, and a `null` view state navigates nowhere. A viewAction test should also confirm the action is reset to `Uninitialized` and does not fire again on the next state emission.